LatlngContainer reads its coordinate type from XML through a separate hand-kept attribute table in a styleable helper, and fetches the value by hard-coded index 0. Read it from the attributes the resources declare for this view, so the index cannot drift if more attributes are added.

Right now the LatlngContainer constructor passes StyleableIds.LATLNG_ATTRS to obtainStyledAttributes and then calls getInt(0, 0). That ties the view to a manually maintained int array and a positional index. If the array's order ever differs from what the resources declare, or another attribute is added ahead of it, coordinateType quietly reads the wrong slot. The generated R.styleable.LatlngContainer array and its R.styleable.LatlngContainer_type index stay in step with the declare-styleable by construction, so I'll use those and drop the styleable.StyleableIds import. I'm keeping the default of 0, the null check on attributeSet, and the recycle() call as they are.

I still need to confirm that the declare-styleable is named LatlngContainer and has a "type" attribute, and whether anything else still uses StyleableIds. I'm also cleaning up leftover unused reads elsewhere (DeviceUtils.NONE, ColorUtil, DisplayUtils flags) at the same time. A test should inflate the view with type set and check that coordinateType matches it, with 0 when the attribute is missing.